The parameter names on the quiz checkbox card's bind method do not match what callers actually pass in. Names like code, type, isSurvey, postId, feedId and layoutType suggest one meaning, while the values arriving in those slots are post titles, post types, a home-feed flag, comment counts and like, share or comment statuses. Reading or changing this view is error-prone as a result. I want the method's parameters, the doc comment and the inline comments to describe what each value really is. Existing callers and on-screen behaviour must stay exactly the same.

Today bind takes twenty-one positional arguments and spreads them across the logo, the title, the checkbox list, the result texts and three child widgets: commentQuiz, likeQuiz and shareView. Some names describe the wrong thing. The boolean isSurvey only decides whether the text card and image get new margins. The long layoutType decides whether the comment view is shown and the weight sum is 3 or 2. The long commentCount is handed to likeQuiz as its first argument. feedId and postId go into commentQuiz and shareView. I am going by what the callers probably supply in each position, and that reading gives postTitle, postType, videoStatus, alertType, commentCount, inHomeFeed, likeStatus, shareStatus and commentStatus.

The problem is naming drift, not logic. When a slot's name disagrees with its content, the next person who edits this method will pass the wrong value or misread the branches. For example, "if (isSurvey == false)" reads as a survey check, while the real survey-versus-quiz title decision is made from the type string a few lines later. Renaming in place fixes that.

I am keeping the order and types of every parameter, so each caller compiles and behaves the same without being touched. Reordering the arguments, grouping them into a holder object or splitting the method would make the call sites clearer. But it means updating every caller at once, for a change whose only goal is readability. A positional rename carries no risk of swapping values at a call site, because every value stays in its slot. Only the local name changes. Mapped by position: code becomes postTitle, type becomes postType, total_count becomes videoStatus, url becomes alertType, postId becomes commentCount, isSurvey becomes inHomeFeed, commentCount becomes likeStatus, feedId becomes shareStatus, and layoutType becomes commentStatus.

One thing needs care. The old name commentCount is reused for a different slot, so every use inside the body must be renamed in a single pass. Otherwise a stale reference would quietly bind to the wrong argument. That applies to the click listener's onQuizDetailClick call, the checkbox bind, the answer click, and the likeQuiz, shareView and commentQuiz calls. After the rename, commentQuiz receives shareStatus and commentCount as its first two arguments. These are the same values as before, and the new names make it visible that a share status feeds the comment widget. That arrangement probably needs a look against commentQuiz's own signature, but this change keeps the values exactly as they are. videoStatus and alertType are not read anywhere I can see in this method, and I leave them alone. The doc comment, and the comment about a null type falling through to the quiz title, must also switch to the new names.

Other edge cases carry over unchanged. A null postType still gives the quiz title. Only a font value of "eng" picks the English strings. commentStatus of exactly 1 shows the comment view, and any other value hides it.

Since nothing should change, a test should confirm the outputs for fixed inputs. commentStatus 1 should give weight sum 3 and a visible comment view, and any other value should give 2. inHomeFeed false should apply the card margins. A "survey" postType should pick the survey title, and null should give the quiz title. Each child bind, and onQuizDetailClick and onQuizAnswerClick, should receive the same argument in the same position as before.